The shop-23 tests for the old order summary still cover placing and confirming an order with the PIN, but that flow starts from the order form the summary is opened from, so it belongs with the order-form tests. The summary tests also fake the PIN result by hand instead of confirming the way the shared shop helpers do. The incomplete-form case checks that the summary finishes, not that the registration screen gets the member's iCare record. The summary tests should keep only the summary's own rules, confirm the PIN the same way the other shop tests do, and check the right data is handed on.

Right now the summary test's `open` helper builds OrderSummaryActivity with the customer, the phone, centre 501 and pickup. It waits for `tv_order_total` to fill and returns the bare activity. `memberPlacesAndConfirmsTheOrderWithThePin` clicks confirm, catches the AuthenticatePassCodeActivity intent and checks the order is "pending". It then pushes a RESULT_OK with a "PinCode" extra through `shadowOf(activity).receiveResult` and checks "processing" plus the CreateOrderModel result. The incomplete-form case does the same receiveResult trick twice, once for the PIN and once for the registration form, and asserts `isFinishing()`.

The place-and-confirm path really starts from CreateOrderActivity. The order-form tests are already moving toward starting from ProductDetailActivity and carrying an ActivityController through `ShopOrders.nextScreen`. Testing the same confirmation twice means two copies of the PIN handling, and this copy injects a fixed "123456" that skips whatever the real confirmation involves. The shared ShopOrders helper is growing fuller member setup through FinanceCalls, CLIENT_ID and CREDIT_LIMIT constants and more imports. So I want one PIN path, a `ShopOrders.confirmWithPin(controller, passcode)` taking the controller. A result-feeding helper that needs the controller is probably why `open` has to return `ActivityController<OrderSummaryActivity>` and not the activity.

So I drop the full place-and-confirm test here and leave it to CreateOrderActivityTest. I reword the class comment to say so. `open` returns the controller, and still waits on the total through `controller.get()`. The two discount tests just call `open(user).get()` and stay as they are. `placedPending` keeps the controller, clicks confirm and records the increment id from the passcode intent. It then calls `confirmWithPin`. It still waits for the dialog with `btn_cancel_my_order`. Its comment now says the back office reopened the form and that the member confirms with passcode and SMS code. That matches the non-approved branch of `ShopOrders.member`, which calls `approveICareMember`, and the `registerICareMember(..., 8101)` call the test makes.

The incomplete-form test checks where the complete-registration button goes. The form intent is for NewICareMemberNewActivity with "RegistrationForm" true. I stop faking a result from the form and asserting `isFinishing()`, because what happens after the form returns is not this screen's rule. It should check that the "ICareMember" extra is the member's record, id 8101, and that the order is still "pending". I rename the test to say he is sent to complete the form, because he no longer completes it inside the test. It needs an ICareMember import. The imports for `shadowOf`, Activity and CreateOrderModel go once nothing uses them.

Edge cases: the dialog wait depends on `confirmWithPin` returning the result through the controller so the activity really handles it. If it only idles the looper, the wait could hang until timeout. I'll check that helper drives `onActivityResult` on the same instance the controller holds. `LocalBackend.idleFor(500)` stays at the end so late callbacks don't leak into the next test.

What the tests should pin down: an unapproved member's order stays pending after confirmation. The registration prompt sends him to NewICareMemberNewActivity in registration mode carrying his iCare record 8101. A valid discount code still shows the discount row and lowers the total to 3,890,000. An unknown code keeps the row hidden and the total at 3,990,000. The PIN-to-processing check moves to the order-form tests.